The college course list screen has tests for its regular use, but nothing checks the two other ways it is opened: the home page's hot course list and a course series. A regression in either entry point would go unnoticed. Add coverage that both load their own courses.

The test class already exercises the list screen after logging in, and it has helpers for this: open(title, type, extra, call) starts ActivityCollegeCourseDirectory, waitFor polls a condition, and item(grid, i) returns a grid entry. The existing tests cover the ordinary course directory, but the same activity is also launched with type "hot" and the call "homepage_hot" from the home page, and with a series id such as "gw1" and the call "courseSet". If one of those entry points sent the wrong call or read the wrong response, no test would fail.

I am writing one test that logs in as "lisi", opens both variants in turn, and reads the gv_course grid of each. For the hot list it waits until there are ten entries and checks that the first two course names are in order. For the series it waits for a single entry, "门店日常管理". Checking the counts and names ties each screen to its own call's data. No production code changes.